The zoo touch handling is full of downcasts: every main-thread task that opens an animal, habitat, nest, stork or expansion dialog takes the activity from the controller and immediately casts it to ZooVilleGameActivity. The same pattern shows up elsewhere, for example the petting progress bar visual casting its data back to AnimalInteractionProgressBar. These casts are noise, hide the real types, and would fail only at runtime if the wrong activity were ever wired in. The controller and visual accessors should hand back the concrete types directly, so call sites read cleanly and type mistakes surface at compile time.

Right now NormalTouchListener reaches the game activity in several places, always from inside an anonymous Runnable passed to controller.runOnMainThread. The animal selection view, the habitat upgrade view, the nest slot task, processBabyDelivery, showBabyMissingDialog, showStorkDeliveryView and the ExpandNowDialog spawn all start the same way: call controller.getVilleGameActivity(), cast the result to ZooVilleGameActivity, then null-check it before using it. The cast is needed because the accessor is declared to return a more general activity type, even though in this listener the controller only ever drives the zoo game.

The cause is in the accessor types, not in this listener. If getVilleGameActivity() on the controller probably becomes typed by a type parameter, or is narrowed in a zoo-specific controller, then the value already arrives as ZooVilleGameActivity and every cast here is redundant. The petting progress bar visual has the same problem with getData(), which currently needs a cast to AnimalInteractionProgressBar before its _controller can be read; that suggests the visual base class should also carry the type of its data. Those declarations live in other files that I still need to go through, and every other caller of these accessors has to compile against the new signatures.

I could leave the casts and add a small helper in the listener that does the cast once, but that only hides the same unchecked runtime assumption in a different spot and does nothing for the visuals. Carrying the concrete type through the accessors is the approach the casts already point to: every call site states the type it expects, so putting that type in the declaration moves the check to the compiler and lets me delete the casts instead of moving them around.

Behaviour at each site should stay the same. The null checks on gameActivity remain, because the activity can still be absent when the Runnable runs on the main thread; removing a cast does not change whether the value is null. In the nest branch the slot is still captured as effectively final for the main-thread task, and in the expansion branch the dialog is still spawned through gameActivity.getSupportFragmentManager(). The one thing that changes is the failure mode: a controller bound to a non-zoo activity would stop compiling instead of throwing ClassCastException at tap time, which is intended. I need to check for raw uses of the now-generic types, since those would only produce warnings and bring the unchecked conversion back.

No new runtime logic needs a test, but the existing paths should still work: tapping an animal opens the selection view, tapping a habitat opens the upgrade view, the nest flows for delivery, missing baby and stork still dispatch, an expansion tap still shows ExpandNowDialog, and the petting countdown still plays "mini_timer_b" and fires its callback when countDown reaches zero. A clean compile of the whole project is the main check that the accessor types line up.